On the post screen's template picker, scrolling a long list of introduction templates to the end and straight back can leave rows showing the wrong picture. A picture that was still loading for a row further along arrives after that row has been recycled to show a different template, and it overwrites the right one. Users then see a template's name next to another template's background, and they may pick the wrong one. Each row should always show its own template's picture, however fast the list is scrolled. A test should cover this with a list long enough for rows to be recycled.

Today TemplateAdapter binds each row by starting a Glide load and forgetting it. Row 0 loads the local bg_placeholder straight into avatarImage. Every other row loads the template's CDN picture under "feed/default/" plus its name, as a Bitmap, into a new ThumbnailTarget wrapping the view holder. ThumbnailTarget's onLoadCleared does nothing, and its comment says a recycled row keeps the old bitmap until a new one arrives. So nothing ties a load to the item the row shows now. When a holder is rebound, the load for its previous position is still running, and its onResourceReady writes into that same holder's binding whenever it finishes.

That is the cause of the mix-up. If I scroll far, the holders are bound to the end rows and start loads for them. Scrolling back rebinds the same holders to rows 1 and 2 and starts new loads. Whichever load finishes last wins, and it can be the stale one. Because a custom target is used rather than an ImageView target, Glide has no view tag to cancel the old request on its own.

The fix I want is to keep the last Target each holder started, in a nullable `load` field on TemplateViewHolder, and to call Glide.with(context).clear on it at the start of every bind before starting the new load. Clearing cancels the in-flight request, so its result never reaches the row. I could instead stamp the holder with the expected template name and check it in onResourceReady. That works, but it leaves requests running for nothing and goes around Glide's own lifecycle. Clearing also covers row 0, whose into(avatarImage) returns a target I keep the same way, so a blank row can't receive a late CDN picture either.

Once a load is cleared, Glide may reuse its bitmap, so ThumbnailTarget must stop holding on to it. onLoadCleared should set the placeholder drawable on avatarImage instead of doing nothing, and its comment needs updating. The first bind passes a null load to clear, which Glide should accept. I'll check that briefly.

For the test I'll first factor the setup of the existing postsAnIntroductionOnATemplate test into a helper, onTemplates. It signs Ada in, keeps the navigate call, opens FeedCreateActivity, taps row1Layout and waits for the adapter to list every server template plus the blank one. That replaces the hard-coded count of 4, which would break once more templates are seeded. The new test adds sixteen extra templates and stores a PNG for every template whose width is 10 plus its index, so the width tells me which picture a row shows. It lays out the list at 300 by 200 and waits until rows 1 and 2 show widths 10 and 11. Then it scrolls by 5000 and back by -5000, keeps idling the main looper for about a second so the late pictures for the end rows can arrive, and asserts that rows 1 and 2 still show widths 10 and 11.

That is what the test must pin down: after recycling, a row's picture is its own template's, not a late arrival meant for another row. The existing introduction test has to keep passing through the shared helper, and the "default" template value it sends must not change.